When the exam-record company page opens on top of the exam results, the results behind it show through, because the page has no opaque background of its own. It should fully cover the results so that only the company details are visible and readable.

The company page appears after a result is picked. A test already waits for the selected fragment to become an ExamRecordCompanyFragment that shows the company name, then checks the treatment. The fragment is added over the result screen, not in place of it. So if the fragment's root view has no background, or a transparent one, the result list stays visible under it. The likely fix is to give the fragment's layout root an opaque background, or set one in code when the view is created. Replacing the result fragment would also work, but it would lose the result state that back navigation probably depends on.

In the test I want to check the result directly. After the company name and treatment show up, I assert that getView().getBackground() on the selected fragment reports PixelFormat.OPAQUE from getOpacity(). If there is no background at all, getBackground() returns null and the test fails, which is also a correct failure. The layout or fragment code then needs the matching change.